The dictionary word add/remove task still writes its breadcrumbs through the old `app.log.Logger` and its `debug` call. The rest of the app is moving to a single breadcrumb log under `app.logging`. This task should log to the same place as the dictionary list-loading tasks, so the app has one consistent debug trail.

WordUpdateTask runs in two modes. Mode 0 calls addWord, and any other mode removes the word. In each case it first writes a breadcrumb with Logger.getInstance().debug, naming the old task ("DictionaryWordAdditionTask#run()" or "DictionaryWordRemovalTask#run()"). It then locks the JumbleeRepository and calls saveDictionaryModification. The logger here lives in app.log. Other dictionary code, such as WordListLoadTask and ModificationsLoadTask, now goes through app.logging.Logger. That logger exposes a single log(String) method, which sends the message to Log.d with the tag "Lexathon".

I could keep the old logger and add a shim, but that leaves two breadcrumb paths. Instead I switch the import to app.logging and change both debug calls to log, keeping the message text unchanged. The locking and repository calls do not change. I still need to check whether anything else imports app.log.Logger before that class can go. A test would check that each mode writes its own message through the new logger and still updates the repository.